The generated view binding for the dialog_result layout, an image and a tip, and its sibling binding classes mark nullness with annotations of unclear meaning, imported from a package named e. Lint, the IDE and Kotlin callers do not treat these as nullness hints. So the fact that the roots, children and factory results are never null, while the parent passed to inflate may be null, is lost to tooling. I want these classes to carry nullness annotations the tooling recognizes, with no change to runtime behaviour.

DialogResultBinding uses two annotations with unclear names, l0_2 and n0_2, from the package e. l0_2 sits on every non-null element. That covers the private rootView FrameLayout, the public image and tip fields, the constructor parameters, getRoot, the two inflate overloads and bind with its View parameter. n0_2 appears only on the ViewGroup parent of the three-argument inflate, which the one-argument overload calls with null. From that usage the mapping is clear: l0_2 means non-null and n0_2 means nullable.

The fix is to swap each one in place for the AndroidX NonNull and Nullable annotations, on exactly the same elements. I could simply delete the annotations, since they have no effect at runtime. But that throws away the contract that Kotlin platform types and lint rely on, so a one-to-one swap is better. The class keeps implementing j3.c_2, and I leave the j3 imports alone. Nothing about inflation, the attach handling or the missing-ID lookup in bind changes. That includes the existing behaviour for attachToParent true with a null parent, which this work does not address.

The same swap has to happen in the sibling bindings, such as ViewPublishAddItemBinding, DialogChatUserBinding and DialogPublishSpecialSuccessBinding, so the codebase is consistent. I still need to check two things. First, that the androidx.annotation dependency is on the module's classpath. Second, whether anything else still imports e.l0_2 or e.n0_2. A test should confirm the module compiles and that the one-argument inflate still returns a bound DialogResultBinding. Ideally it should also confirm that a Kotlin or lint caller sees the factory results as non-null and the parent as nullable.